Several Taobao goods lists show the wrong prices or rewards, or none at all. The real-time ranking tile should show each item's reward as commission times the user's rate. The zero-buy list should show prices held in fen as yuan, and its direct tab should show the subsidy. The product library should show both the deal price and the original price. The "all" free-shipping list, opened from home banner 118, should list every item rather than one category. Users judge deals by these numbers, so they must match the backend data.

The existing list tests only check which item titles appear or are absent, plus the ranking's "实时榜" label. The ranking test opens the rankings tile and waits for "纯棉短袖T恤男夏季", but it never checks the reward line. Something in the ranking adapter or its data mapping probably leaves the reward empty or wrong, most likely because the per-user rate is not applied to tkmoney. The zero-buy screen probably shows its fen value without converting it, or leaves the subsidy out. The product library probably shows only one price, or formats them wrongly. The banner-118 path that is meant to show all items has no test at all, so a single-category filter there would go unnoticed.

I will fix these where the rows bind their data, using the values the backend already returns, and not add new requests. The reward depends on the rate being loaded into PrefsUtil ("rate"), so the test must first wait for it to reach 50. Without that wait, a check of "奖:4.90元" (9.80 × 50 / 100) could race the startup fetch. Converting fen means dividing by 100 and formatting to two decimals, so 2990 becomes "¥29.90". The subsidy uses the same format and should read "补贴¥49.00". In the library row, the deal price and the original price appear on separate lines, "¥59.00\n¥79.00". Other screens probably have similar problems with fen, rates and null fields, and those belong to this same effort.

The tests should pin down the exact formatted strings, including the currency sign and two decimals, so any rounding or unit mistake shows up. For the "all" list, reached through Backend.openHomeBanner("118") into GXSWBaoYouActivity, the test should show that both the T-shirt and the insulated cup appear, unlike the filtered list where the T-shirt is absent.